In the map tab bar, an unselected tab always shows its icon area, even when that tab's label has no icon configured. The result is an empty or placeholder slot next to the title. Unselected tabs whose label has no icon should hide the icon slot completely so the tab lays out cleanly.

Right now, when MapTabView refreshes its selection state, every unselected tab gets View.VISIBLE on its image view, no matter whether the matching mapLabel has an icon. When mapLabel.icon is empty, this leaves a visible blank image taking up space. The selection-update code only has the tab view v to work with, not the label. The view's plain tag already holds the tab index for the shared click handler, so I shouldn't overwrite it. Instead I'll store a second keyed tag under R.id.ivTabIcon at inflation time, holding whether the icon is non-empty per TextUtils.isEmpty. The unselected branch can then show the image or set it to GONE. The check goes through Boolean.TRUE.equals so a missing tag counts as no icon.

I'm keeping the selected branch unchanged. Someone still needs to check how that branch sets imageView, and whether a selected tab without an icon looks right. A test should cover two tabs, one with an icon and one without, both unselected. It should confirm the first tab's image is VISIBLE and the second is GONE, and that the index tag still drives clicks.